Screen and density helpers are now reached through one shared UI utility class in the commons library, but this groupon list screen still calls the old DensityUtil for measuring the bottom bar. The screen should use the consolidated helper so the project builds consistently and keeps the footer padding.

The groupon list screen imports com.mia.commons.util.DensityUtil only for one call. After refreshing mBottomBarView, it pads itemLoadingFooterView at the bottom by DensityUtil.measureHeight(mBottomBarView). That keeps the last rows from being hidden under the bar. The rest of the codebase is moving these helpers to UiUtils in the same package, and other files already switch dpToPx, measureHeight and the screen-size calls over. So this file should follow and not keep a dependency on the old class, which is probably going away.

The fix is just the import and the single call site, now UiUtils.measureHeight. I'm keeping the same measured-height approach rather than switching to a dimension resource, because the bar's height depends on its refreshed content. I still need to check that UiUtils.measureHeight returns the same value DensityUtil did. A check should confirm the footer's bottom padding still matches the bar height.